The sign-in sheet can only show its container and entry screens today. The e-mail login, registration, forgot-password, update-password and account-created screens exist, but the app's injection graph knows nothing about them. Opening any of them from the sheet fails: their fragments cannot be injected and their view models cannot be created. These screens should open and work like the entry screen. They should share one account repository backed by LoginRadius. The account-created screen should pick up the new account's e-mail from its argument. Without this, a new reader cannot sign in or register by e-mail.

Right now the graph's FragmentCImpl implements injector interfaces only for the initialization, onboarding, auth container and auth entry fragments. ViewModelCImpl holds providers for just five view models, and getHiltViewModelMap and getViewModelKeys list exactly those five. The singleton component has login and login-activity repositories but no account repository. So when the e-mail login fragment's base class casts generatedComponent() to LoginEmailFragmentInjector, the cast fails. The account-created fragment probably has the same problem through its own injector. Any of the new screens asking Hilt's factory for its view model finds no key.

The cause is plain: these screens were written but never registered in the component. I'm following the shape the component already uses rather than inventing another path. Each view model gets a Provider field and a SwitchingProvider with its own id: 0, 22, 29, 52 and 62. The view models are built in the switch the same way AuthEntryViewModel is, from an executor, a store factory where the screen uses MVIKotlin, and Dispatchers.getMain and getIO. The repository is a single DoubleCheck-wrapped SwitchingProvider at id 155 in SingletonCImpl, building LoginRadiusAccountRepository on the shared authenticationApiProvider. Forgot-password, account-created, register and update-password all take it through accountRepositoryProvider.get(). I could construct a fresh repository inside each view-model case. But then the screens would hold separate instances, and the test could not look up the one the app uses. The singleton matches how the other auth repositories are held.

FragmentCImpl gains LoginEmailFragmentInjector and AccountCreatedFragmentInjector. LoginEmailFragment gets the login-activity repository, like AuthEntryFragment. AccountCreatedFragment has nothing to inject, but the method still has to exist because its base class casts to the injector.

There are a few details to watch. The dispatcher order differs between constructors. ForgotPasswordExecutor takes IO before Main, while the others take Main before IO, so I need to check each signature rather than copy one line. The account-created executor reads "email" from the view model's SavedStateHandle, so the navigation argument must really be named that. If it is missing, the executor probably receives null and its handling needs a look. In getViewModelKeys I use AccountCreatedViewModelKey.key() for the account-created entry, and the map uses the literal qualified name. The two only agree if the key class returns that exact string, which its own comment requires. The builder's expected size goes from 5 to 10 to match the ten entries.

Other places have to move with this. The key class should become a Dagger Factory<String> that uses Preconditions. The e-mail login base fragment casts to LoginEmailFragmentInjector. The new view model classes must have constructors matching the arguments built here. RegisterEmailViewModel takes the repository and an IO dispatcher directly, unlike the store-based ones.

A Robolectric test should start the app the way the launcher does, pass the onboarding and open the sheet. It should then go to each new screen and confirm it opens without an injection or factory failure. The test should check that the account repository the screens use is the graph's singleton, reading accountRepositoryProvider off the generated component. It should also check that the account-created screen shows the e-mail passed as its argument. Driving the form fields through real views pins down the wiring end to end rather than one switch case at a time.